When a user is allowed to create a post from a product screen, the product handed to the post flow is built from the view model's buy-now state rather than the product's free-shipping list. It should carry the free-shipping data the rest of the screen uses. The view-model reads in this handler also go through an unclear `d()` call and should use normal, readable accessors.

When `allowed` is true, the handler reads `productDetail` from the view model and stops if it is null. Otherwise it reads `buyNowState`, casts it to `List`, and passes it to `detail.toProduct(...)` before navigating to `productList`. That argument is probably meant to be the free-ship list, so reading `buyNowState` feeds the wrong source into the product. When not allowed, the handler reads `socialPost` to get the minimum delivered-order count for the error message. All three reads use an unclear `d()` method on the field. I'll switch them to `getValue()`. I'll take the list from `getFreeShips()` and the config from `getSocialPost()`, so those two reads use the view model's public accessors instead of reaching into fields. Sibling handlers move to `getValue()` and accessors in the same way, so this file follows them.

Behaviour should otherwise stay the same. A null detail still makes the tap do nothing. A missing `socialPost` value still formats the message with null. The `List` cast remains. A test should check three things: the navigated product is built from the free-ships value, a null detail gives no navigation, and the disallowed message carries `getMinOrderDeliveredToCreatePost()` when a config is present.